Editing a building's detail screen only partly works. The house-type dialog does not find the picture, area and spinner-label views in its item layouts, so picking a picture, choosing the direction or rooms, and entering an area do not work. A failed picture upload also breaks the dialog when it should just keep the slot as it was. The location dialog's text and picture path is untested. Editing the location, and filling and saving all four house types, should upload, save and show the result. A refused upload should show the server's error, leave the slot empty and keep the dialog open.

The building-edit tests cover the simpler dialogs but stop short of the two that carry pictures. When I trace the house-type dialog, its item setup looks up R.id.iv_house and R.id.et_input. The item_building_housetype layout probably names those views iv_delete and et_area, so the lookups return null, and the click switch still routes R.id.iv_house to checkPermissionsAndPickImage. The slot's picture therefore never opens the picker, and the area field is probably null where it is used. The spinner adapter behind the direction and room pickers has the same kind of mismatch: it looks up R.id.textView while item_spinner probably uses text_view, so every drop-down row has a null label.

I want the code to match the layouts, not the layouts to match the code. The layout ids are the names the tests and any other inflater already use, so I point the dialog at iv_delete and et_area, change the click case to iv_delete, and point SpinnerBaseAdapter at text_view. Renaming ids inside the layouts would touch more files and could break other screens that share item_spinner.

The failure path needs its own guard. onImageUploaded passes the UploadFileBean straight to applyUploadedImage. When an upload fails, the callback probably gets null after the error toast has already appeared, and applyUploadedImage would fail on it. Returning early when the bean is null leaves the slot as it was and the dialog open. That is what a user expects after a refused upload, and the toast has already explained why.

For the tests, Robolectric needs some setup. The dialogs show the picked picture through setImageURI with a file URI. Robolectric's legacy graphics on SDK 35 has no ImageDecoder for a file descriptor, so I register a small ImageView shadow that decodes file URIs with BitmapFactory. Storage must also be mounted and the read and write permissions granted, or the permission check stops the picker. I add helpers that write a real PNG, or an empty file when the size is 0. Another helper answers the ACTION_PICK the screen started with that file's URI. A third picks an item from the latest popup's list by unwrapping the HeaderViewListAdapter.

The location test sets the text, taps location_layout, answers the picker and saves. It then checks that the dialog closes, that the stored geoFile's fileId serves a non-empty upload, and that tv_location_intro shows the new text.

The house-type test fills the slots in order. Before the fourth slot is filled, saving must give the toast "户型图必须为4个". For each slot it waits for the picture's scale type to become CENTER_CROP as the sign that the upload finished, chooses 南 and the room counts, and types the area and price. After saving, the stored shapeFiles must have four entries. The second one, set to 三 and 一, must read shapeType 301 and direction "S". The detail's house_pic_container must show a RecyclerView with four items.

The failure test uploads the empty picture, expects the server's "上传的文件为空" toast, and checks that the dialog is still showing. That pins down the null guard.